The site-list screen, where users browse provinces, districts and recommended sites and follow or unfollow a site, calls the HTTP client and JSON library through unclear single-letter method names such as `a(...)`. These probably do not match the public API of the libraries the project builds against, so the screen is hard to read and likely will not compile. The screen should call those libraries by their documented method names. Requests, query parameters, logged URLs and list parsing must behave exactly as they do now.

The activity does three kinds of library work. It builds `RequestParams` for each request, and it logs the full request URL through a static helper on `AsyncHttpClient`. It sends the request through `HttpUtil.getClient()`. It turns JSON arrays into typed lists with `new Gson()` and a `TypeToken`. Every one of these calls uses a method named `a`. That covers adding parameters, the static URL builder, the request call itself and Gson's deserializer. None of these names says what the call does, and they probably do not resolve against the published android-async-http and Gson jars.

The need is to use the real method names. A `RequestParams` entry is added with `put`, the URL-with-query helper is `AsyncHttpClient.getUrlWithQueryString(boolean, String, RequestParams)`, and deserialization is `Gson.fromJson(String, Type)`. For the request itself I am choosing `get`. The logging right next to each request builds a query-string URL from the same params, so these endpoints are probably meant to be GET calls. `FOCUSORCANCELSITE`, `PROVINCES` and `SITES` all take their arguments as query parameters too. The same pattern shows up in `DataManagerWindow`, `SearchSitesActivity` and `MyTopicsActivity`, where the same mapping fits. `SearchSitesActivity` also needs `TextUtils.a` and `TextUtils.b` renamed to `isEmpty` and `isBlank`. All of these files have to change together or the build still fails, and other callers probably need the same check.

I am renaming the calls rather than adding a wrapper around the client and Gson. A wrapper would only hide the unclear names behind new ones. The rest of the code already wraps the client as `HttpUtil.getClient()`, and callers should use the library vocabulary that anyone on the project will recognise. The argument lists stay as they are. Each call keeps the same keys: `siteId` with `fos` set to `focus` or `cancel`, `page`, `userId`, `qw` set to `p`, and `code`. Each call also keeps the same URL constant and the same handler class. The one visible difference is the method name.

Overload resolution needs care. `page` is passed as it is, and I need to confirm its type has a matching `put` overload, such as the int or String overloads that `RequestParams` probably provides, so the encoded value does not change. `fromJson` returns a generic type inferred from the assignment target, so `List<Provinces>`, `List<Sites>` and `List<Districts>` stay type-safe without casts. `siteid` and `userid` may be null or empty. When the user is logged out, `userId` is still sent with an empty value, and that branch on `UserLoginInfo.isLoginState` stays exactly as it is.

The parsing paths keep their current handling. For each `JSONException`, the existing catch does whatever it did before, and the provinces path still puts the synthetic "推荐" entry at index 0 before adding the parsed provinces. The handlers `GetCategoryHandler`, `GetCategoryHandler2`, `GetCategoryHandler_recommentSites` and the `BaseJsonHandler` callbacks for following and unfollowing do not change.

A test should pin down four things. The project compiles against the stock library jars. `getUrlWithQueryString` produces the expected URL for each request, for example `fos=focus` versus `fos=cancel` and an empty `userId` when logged out. A sample `sites`, `citys` or `districts` array parses into lists of the right size and type. Following and then unfollowing a site from this screen hits the same endpoint with only `fos` differing.